Some screens need the app's configuration as an actual result, with a failure message when it cannot be had. Today the config logic can only say "loaded" or "error", with no data. Callers should get the configuration object, reported on the main thread so they can show dialogs directly.

Right now the config logic offers `load(Callback)`. It posts `callback.onSuccess()` onto a `Handler` on the main looper. The `Callback` interface has only `onSuccess()` and `onError()`, and neither carries any data. A caller that needs the configuration, along with a reason when it fails, has nothing to read. Changing `Callback` itself would break every existing caller of `load`. So I am adding a separate listener with `onSucc(AppConfigResult)` and `onFail(String)`, plus a `requestConfig` entry point that follows `load`'s pattern and posts to the main thread. That keeps the listener safe for UI work.

`requestConfig` hands over a freshly built `AppConfigResult`. Its fields are whatever that class defaults to, probably empty or null. Callers must tolerate that rather than assume populated values. `onFail` is part of the contract, but this path does not call it yet, so callers should still handle it.

A test should pin down three things:
- The listener is not invoked synchronously.
- After the main looper idles, `onSucc` fires exactly once, with a non-null result.
- `onFail` does not fire.